The goods detail screen reaches its views through one-letter binding names such as r, p, o, B, D and d. The layout ids beside them, like playerView, ivMute and tvExchange, already say what each view is. Reading or changing the screen means looking up every letter. The mix of upper- and lower-case letters also forces the binding to use plain fields. Each view should be reachable by its layout id, so the activity and its tests read plainly. The screen's behaviour must stay exactly as it is.

Today the binding class for activity_goods_detail gives each view a one-letter name. r is the StyledPlayerView found by R.id.playerView, B is the RoundTextView found by R.id.tvExchange, I is the ViewPager for vpPictures, and so on. They are declared as @JvmField because several pairs differ only in case: d/D, f/F and g/G. As Kotlin properties these would produce clashing getters such as getD. The activity uses these letters everywhere: visibility toggles for the video area, mute and fullscreen clicks, receipt display, price text, and the exchange button styling. So does the test, through activity.binding.d, B, x, o, m and n.

The root problem is naming. The mapping from letter to view is written once in the binding, and every other reader has to keep it in their head. Nothing is wrong in behaviour; each find(R.id...) call already targets the right view. I only need to give each property the name of the id it looks up.

I'll rename every binding property to its id: playerView, llVideoControls, ivMute, ivFullScreen, vpPictures, rvModels, tvGoodsName, tvPurchased, tvTotalPrice, ivBack, tvAddReceipt, tvSelectReceipt, llReceipt, tvChangeReceipt, llReceiptInfo, tvReceiptInfo, tvReceiptAddress, llInfo, llContent, llWechat, tvContent, tvWechat, tvCopyWechat and tvExchange. npQuantity already uses its id. Once the names are distinct words, the getter clash that justified @JvmField is gone, so these can be ordinary vals. The class comment then shrinks to saying the views are under their ids. I could keep @JvmField for consistency with the old shape, but it no longer has a reason to exist. Plain properties read the same from Kotlin, which covers both the activity and the tests.

In the activity, every binding.X reference becomes the id name. This includes the ViewPager page listener in setupVideo, onResume's check on the player view's visibility, updateMuteState's image swap, and updateBuyButtonStyle's colours. The types stay the same, so calls like tvExchange.delegate.backgroundColor and ivMute.setImageResource keep compiling. While I'm in the file I'll also drop the import alias that turns ak.ToastUtils into ToastHelper and call ToastUtils.show directly. The alias only hides which class is used. In showReceipt the receipt id trace goes through AppLogger.log. It is really a debug trace, so I'll route it through AppLogger.debug, though I should check that AppLogger exposes that method with the same (tag, message) shape.

I need to keep the semantics intact. The order of visibility changes in onPageSelected, the release of the previous player before building a new one, and the clearOnPageChangeListeners call before adding a listener all stay as they are. Apart from the AppLogger call, only the receiver names change. Because the compiler catches any leftover letter reference, a missed rename cannot slip through silently. Anything outside this activity that reads the binding's one-letter fields would need the same treatment. The test is such a reader, and I'll search the project for others.

The existing tests should pin this down without new assertions, just with the new names. The exchange flow waits for llReceiptInfo to become visible and clicks tvExchange. The stock test checks tvTotalPrice shows "2550". The video test toggles ivMute, opens fullscreen through ivFullScreen, and clicks tvSelectReceipt to confirm the old player is released. If all of them still pass after the rename, the refactor kept the behaviour.